With an Evronix terminal, a purchase that fails (for example because the terminal ID or password is wrong) does not reliably report its payment reference back to the page. The not-committed-payment check should also report the exact amount in cents. Both are needed so the page can match the result to the right order and amount.

Today the Evronix purchase in EvronixTerminalUtils records _paymentAmount before calling terminal.purchase, but it does not set _paymentRefernce at that point. A failure such as "WRONG TERMINAL ID OR PASSWORD" therefore probably produces a result without the reference, or with a stale one. Separately, onCardPaymentFinished stores the transaction with an int cast that, by its own comment, truncates the amount to whole units. The amount later passed to checkNotCommmittedPayment is probably not the 1250 cents the purchase used. The current test only checks the URL prefix up to 'R-500', so it never caught that.

I'll set the reference alongside the amount before the purchase call, so every outcome carries it, and keep the stored amount in cents. In the test, I'll assert the full string "javascript:checkNotCommmittedPayment('<id>','R-500',1250);" exactly. I'll also assert that the failed purchase's result has paymentReference "R-501" and that the state stays "failed".